The splash screen's startup background work never actually runs. The warmup step and the billing resume sync are started in coroutines, but they are only constructed there and never executed, so on launch nothing is warmed up and the subscription state is not synced. The premium log line also does not read the real premium status. Both jobs should really run when the splash opens, off the main thread.

In `CommonSplashActivity.onCreate`, each background job is started with `CoroutineScope(MenuPresenter.dispatcher).launch { ... }`, and the body of that launch only calls the `WarmupCoroutine()` or `BillingResumeSync(this@CommonSplashActivity)` constructor. The object is built and thrown away, so its suspend body never runs. These classes probably follow the same pattern as `SubsBenefitsUpdater`: a `SuspendLambda` that is also a `Function2`, takes a continuation in its constructor, and runs its work through `create` and `invokeSuspend`. The right fix is to let `launch` drive them. I construct each one with a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and pass it as the `block` argument. That way the coroutine machinery supplies the scope and continuation itself. I prefer this to calling `invokeSuspend` by hand inside a lambda, because that would skip `create` and the continuation setup.

The cast is unchecked, so I suppress the warning. If either class turns out not to be a two-argument suspend function, it fails at the cast in `onCreate`, so I still need to confirm both constructors and supertypes. I am also moving to `Dispatchers.IO` so the work stays off the main thread. Whether that matches what `MenuPresenter.dispatcher` used to provide still needs a look, and with it that import goes away. Separately, the log line should call `BillingManager.isPremium()` as a method. A test should check that, after `onCreate`, the warmup and billing sync bodies actually execute, and that they run off the main thread.